The permission-denied dialogs in the incoming-call fragment call `alert` as a free function that takes the context as its first argument. The dialog helper is moving to a Context-receiver form, so these calls need to follow it. The dialogs should look and behave the same as before.

In RTCIncomingFragment there are two permission-denied paths. One covers the camera-and-microphone request and the other the RECORD_AUDIO-only request. Each checks `context?.let` and passes the context as the first argument to a top-level `alert(context, message, title) { ... }`. The helper is probably now declared as an extension on Context, or is about to be, so the old calls no longer fit it. I'll switch both sites to `it.alert(message, title) { ... }` and keep the message strings "请打开相机和麦克风权限" / "请打开麦克风权限", the title "提示", and the trailing lambda as they are.

I keep the `context?.let` guard rather than using `requireContext()`. The existing comment says that if the fragment has lost its context, no dialog appears and the call is not refused here, and I want that to stay true. Other callers of the old signature elsewhere in the project still need a look so they don't break. A test should confirm that a denied permission still shows the same dialog text and that a detached fragment does nothing.